The adapters and the FrameEditorTest still use the short, unclear names `ei`, `fe`, `a()` and `.a` for the RecyclerView adapter, view holder and item view. I want them to use the readable support-library names so the code and its tests can be read and maintained without guessing.

Right now FrameEditorTest imports `android.support.v7.widget.fe` and drives the adapter through `frames.adapter.a(frames.recyclerView, 1)` and `frames.adapter.a(other, 0)`. It checks that `other.a` is the parent of the ad view at index 0. The test reproduces a second holder being bound to the ad's position, as happens while scrolling. FrameAdapter, PromoteAdapter and GalleryAdapter are moving to `RecyclerView.Adapter`, with `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. The test's overloaded `a` calls would then no longer compile, so it has to follow the same renames.

The test's logic stays the same. It creates a holder of view type 1 (the ad type, since position 0 satisfies `position % 4 == 0`) and binds it to position 0. It then asserts with `assertSame` that the AdView now sits inside that holder's `itemView`. That pins down the "clear the recycled container, then attach the AdView" behaviour. Other callers of the old names elsewhere in the project probably need the same update and still need a look.